A remainder invoice for a job should bill only what has not yet been invoiced. When a job's supplies, kits and labour are partly billed on an open invoice, the remainder invoice must charge just the leftover quantity or hours of each line. Each line's ex-tax total and tax must be worked out from that leftover amount, and the invoice total must match. Today the remainder may not reliably reflect those leftover amounts. That would double-bill customers or produce totals that disagree with their lines, so this needs to be right and protected by a test.

Generating a remainder invoice goes through `InvoiceApi.generateRemainingInvoiceAsync`, which reports the new invoice's id to a `GenerateInvoiceListener`. I need to check how it builds each line. My suspicion is that it reduces the quantity or hours correctly but keeps the job item's full `TotalAmountExTax` and `TotalTax`, or never recalculates them. The invoice would then say 3 pipes but charge for 5. Whatever the exact cause, the money on each line has to follow the remaining quantity, for all three kinds of item: supplies, kits and labour.

For the fix, I prefer recomputing each remainder line from its unit price times the remaining quantity, rather than scaling the job item's stored totals by a fraction. Scaling invites rounding drift, and it silently carries over any stale total on the job item. Recomputing keeps the invoice line consistent with how the job line itself is priced. The invoice-level ex-tax total should then be the sum of the recomputed lines, not something carried over from the job.

The test should build the scenario from scratch in the DAO session. The job J1 needs an invoice number book B1 so a number can be issued. It has three items:
- a copper pipe supply added via `getSupplyApi().addJobSupply` at 10.00, with its quantity raised to 5 and its totals recalculated;
- a tap kit JK1 with 5 units at 20;
- a labour item JL1 with 8 hours at 50.

An existing invoice I0 already bills 2 pipes, 2 kits and 6 hours. The expected remainder is 3 pipes at 30 with tax 3, 3 kits at 60 with tax 6, and 2 hours at 100 with tax 10, which is 190 ex tax overall. Tax is at 10 %, which I am relying on the test environment to supply for taxable items. I should confirm that default before trusting the numbers.

On assertions, the line totals are compared as exact strings ("30", "3", and so on), so the stored format of those fields matters too. The invoice total is compared through `BigDecimal.compareTo` against an `AscDecimal` built from `getTotalAmountExTax`. That way a representation like "190.00" versus "190" does not make the test fail for the wrong reason. The listener's `onError` throws an `AssertionError`, so a generation failure surfaces at once rather than leaving the test to wait. The test then polls with `until` until `invoiceID` is set.

Several edge cases deserve a look while I am in the generation code:
- a line that is fully billed should probably not appear at all;
- archived invoice lines on earlier invoices should probably not count as billed;
- non-chargeable labour and zero-charge flags on the job probably need their existing handling kept.

The job in this test is set with `IsZeroChargeLabour` and `IsZeroChargeSupplies` false and the labour chargeable, so it exercises the plain path. The labour item's totals are never precomputed in the fixture, which is deliberate. The remainder's labour figures must come from hours times rate rather than from a stored total.

Beyond the generation logic, the test class needs imports for the invoice and job line entities, `AscDecimal` and `java.math.BigDecimal`. It relies on the class's existing `invoiceID` field and `until` helper. What the test pins down is narrow but important: for each kind of line, the remainder's ex-tax amount and tax reflect only the unbilled portion. The invoice total agrees with the sum of those lines.